The poker rank item in the chart crashes whenever it gets a non-blank sum with a type that is not "1" to "4". The suit lookup comes back empty and the app throws instead of drawing the row. Such a type should no longer crash the view. The number should still show, and the suit icon should simply be empty. The same fix is needed in the related poker views so they all behave alike.

In toogleTheme, a non-blank sum sets the number text and colour. It then calls pokerIv.setImageResource(pokerTypeEnum.get(type).intValue()). pokerTypeEnum is filled in initView with the keys "1" to "4" only. Any other type makes get return null, and calling intValue on it throws NullPointerException. The comments in initView and on toogleTheme even state this as the contract. So an unexpected type from the data kills rendering instead of degrading. I want to check containsKey(type) first and pass 0 when the key is missing. Resource id 0 clears the ImageView's drawable, so the icon is blank. The number and the visibility and scale calls after it still run as before.

I am choosing clearing over falling back to a default suit, because showing a wrong suit would mislead users. I am also not hiding pokerIv, which keeps the layout unchanged. A null type is probably just another missing key for the HashMap and goes the same path. The blank-sum branch stays as it is. Both comments need rewording to say that other types clear the icon. PokerView and PokerItemView unbox the same kind of lookup directly and need the identical guard and comment. A test should call toogleTheme with a non-blank sum and type "5" (and null). It should assert there is no exception, the number text is set and visible, and pokerIv has no drawable. It should also check that "1" to "4" still get their icons.